RNHTTPClient can hang for good when the transport program it starts (PmartClient) writes a lot to stderr. A child that writes, for example, a single 100,000-character error line and then exits with failure leaves our client stuck, with no result and no log entry. Whatever the child writes and however large its output is, the client should run to the end, log each stdout line at info level and each stderr line as an error, and return failure when the child fails. Unattended runs depend on this.

Right now the method that starts the transport process wraps its stdout in a BufferedReader and reads it to the end. Only after that does it read stderr, then it calls ph.waitFor() and checks exitValue(). When the child writes more to stderr than the pipe holds before it closes stdout, the child blocks on the write. Our readLine on stdout never returns EOF, so each side waits on the other. The new test reproduces this: a stub PmartClient prints a 100,000-character stderr line and then exits with status 1.

One fix is to merge the two streams. I don't want that, because stderr lines go to the error log and stdout lines to info, and the caller expects that split. Polling both pipes from one thread is a lot of code. The simplest fix keeps the existing order of logging. A FutureTask runs is_err::readAllBytes on its own thread, which keeps stderr drained while the main thread reads stdout. Once stdout reaches EOF, I take the bytes with get() and replay them through a BufferedReader over a ByteArrayInputStream. The logging loops don't change, and the stdout-first order stays as the comment describes. Because get() throws checked exceptions, the enclosing method has to propagate or catch them, and I still need to check that. After waitFor I also close stdout, stderr and the process's stdin so that no descriptors leak.

Two other small fixes fit here. The properties file is loaded through a FileInputStream that is never closed, so I'll use try-with-resources. A failed attachment move logs an error and then returns 0, which reads as success, so it should return 1. The test should compile that noisy stub, put it first on the classpath, and assert two things: that "rcv" returns 1 within a timeout, and that the full long line shows up after "ERROR : ".